When the container view's web service returns a reply that cannot be parsed into a ContainerViewVo, the handler crashes with a null dereference while reading the picture URL. A malformed reply should be ignored and leave the view as it is, rather than taking the app down.

In the success branch of SelfContainerHandler, the reply goes through JsonParserUtil.parseJson2Vo and is stored with setTempVo. The handler then immediately calls getTempVo(view).getPicUrl() and applyContainerImg. The existing comment already notes that a parse failure yields null, so any reply that is neither a "no data" nor a WEB_ERROR result, but is still not valid JSON for ContainerViewVo, throws a NullPointerException inside handleMessage.

I'm guarding both the setPicPath and applyContainerImg calls behind a null check on getTempVo, and I'm updating the comment to match. I'm not setting the fallback image resource on parse failure. I'd rather leave the view untouched than pretend it's an error state. The temp vo is still assigned null, which probably matters only if other code reads it; that needs a look. A test should feed unparsable text and assert no exception and no change to the pic path.